The community screen's three tab pages (hot recommended, attention dynamics, people nearby) are attached to the hosting activity's fragment manager rather than to the community fragment's own child manager. The pages should belong to the community fragment, so they follow its lifecycle and are not left behind at activity level when it goes away or is recreated.

Right now CommunityFragment builds its MainPagerAdapter with mContext.getSupportFragmentManager(), so the HotRecommendedFragment, AttentionDynamicsFragment and PeopleNearbyFragment pages are added to the activity's manager. A ViewPager inside a fragment whose pages live in the activity's manager is a known source of trouble. When the community fragment's view is torn down and rebuilt, the old pages probably survive in the activity and get matched by tag on restore. That can leave blank or stale tabs, and the page lifecycle is cut loose from the parent that hosts mVpContent.

The fix is to hand the adapter getChildFragmentManager(), so the pages are nested in this fragment. I am not touching how fragmentList is built or how the offscreen page limit is set, and the comment above the adapter has to be updated to match. A test should switch away from the community screen and back, or rotate. It should check that all three tabs still render and that the pages are found in the child manager, not the activity's.